The content search screen relies on helpers whose names say nothing: an image utility class called `c` with methods `b`, `e` and `f`, an `Image` field called `c`, and several search, click and singleton methods named differently from the rest of the app. Reading the camera, gallery and crop flow, or the result click handling, means guessing what each call does. I want these names to describe what they do and to follow one convention across the project. Nothing a user sees should change: search, image capture and cropping, and result clicks must behave exactly as they do now.

Right now the screen's image path goes through `com.lanbetec.multipleselection.utill.c`. After a camera capture it calls `c.e(captureFile)`. It puts `captureFile.getPath()` into `image.c`, then calls `c.b(this, name, file)` to make a timestamped crop copy, and hands both paths to `SingleImageCropActivity`. For an image picked from the gallery or another app it calls `c.b` with a name built by `AppHelpers`, and on the style search path it calls `c.f(this, f)` before starting `StyleSearchImageActivity`. From their use, `e` prepares the file, `b` copies it to a new file and returns it, `f` processes the file, and `Image.c` is the path. I am renaming them to match: `ImageFileUtils.prepareImageFile`, `copyToNewFile`, `processImageFile` and `Image.path`. The arguments stay as they are.

The rest of the screen has the same problem at a smaller scale. `SearchHelper.getInstance` lazily builds a singleton. Other helpers, such as `SharedPreferencesHelper.getOrCreateInstance`, already use a name that says so, so I am bringing this one in line. `searchContent` takes a `QuerySearch` category, so `searchByCategory` says what it does. `LearnUtils.getResourcePath` becomes `getTopicResourcePath`, and the recent-suggestion listener class becomes `SearchHistoryClickListener2`. I would rather do these renames in one pass than rewrite the helpers, because the aim is readable call sites with no change in behaviour.

The largest change in scope is renaming `RecyclerViewClickListener.onItemClick` to `onRecyclerItemClick`. `onItemClick` clashes with the framework's `AdapterView` callback name, and that makes it easy to misread which interface an override belongs to. The catch is that every implementer and every adapter that calls the method must change in the same pass, or the build breaks. That covers the expert, material, design, article and video listeners here, the new rain water listener, and probably many adapters. `ContentSearchItemClickListener` and the renamed history listener need the same update.

I am keeping the logic exactly as it is. The click codes are still compared against 100. The `learnTopics.size() > position` guard stays. The crop filename still includes `System.currentTimeMillis()` so repeated captures do not overwrite each other. The stray `LearnUtils` call whose return value is discarded also stays in its renamed form, since removing it is outside this task.

I am also dropping the `public File captureFile;` declaration under the "Image search related" comment. The capture branch still reads `captureFile`, so it has to remain declared somewhere in the class. Before I finish I need to confirm it is defined once, probably next to the other fields, and that the move does not cause a duplicate-field error or leave a gap.

The check that matters first is that the whole project compiles once every caller of the renamed class, methods, field and interface is updated. No old name should be left anywhere, including in other activities that use `Image.c` or `c.b`. Beyond that, a test should pin down the crop flow. After a capture, the intent to `SingleImageCropActivity` should carry `default_image` set to the captured file's path and `image-path` set to the new copy, and two captures in a row should produce distinct copy names. Another check should confirm that a result click with code 100 on the article, video and design lists still starts the same activities as before, with the same extras.